When sharing to Twitter while not signed in, the user goes to the browser to sign in. If they refuse, or the callback comes back with a verifier that cannot be used, the share screen should still close and tell native code the share failed, just as cancelling or leaving the browser already does.

The existing test covers cancel, a failed post, and the user leaving the browser. For the last case it expects the activity to be finishing right after `resume` and the result to be "shareResult false true true". It does not cover the browser coming back through the `cyletramonstertw://twitter_callback` URI with an `oauth_verifier` that the token exchange rejects. I still need to look at how `ShareTwitterActivity` handles that callback. If the exchange error is not caught, the screen probably stays open or the native side never hears back. I will widen the test name to include refused sign-in and add this scenario to the same test, because it shares the setup.

The scenario starts with `showTwitter("abc", "", false)` and then opens the browser. I pause and stop the activity, deliver the callback through `newIntent`, and then restart, start and resume it. The exchange probably runs off the main thread, so I wait for `isFinishing` rather than asserting it straight away. The expected result is "shareResult false false true". Its middle value differs from the browser-left case, so the returning callback must not be treated as a plain browser-left on resume. The production side needs the failure path after the callback to finish the activity and report false exactly once.